The generated auth-history API interface is written against annotations and a response wrapper with unclear names, so it is hard to read and it does not match the rest of the networking code. It should declare its request using the standard Retrofit HTTP annotations and response type. The endpoint, query key and body type stay the same.

Right now AuthHistoryApi marks getAuthHistory with f_2("/api/authHistory"). It tags the maxResults parameter with t_2("MaxResults") and returns w_2<AuthHistoryGetResponse>. The KDoc also says the body is wrapped in w_2. From how they are used, f_2 probably acts as the GET annotation, t_2 as the query annotation and w_2 as the response wrapper, but the names say nothing. I will switch each one directly to the Retrofit equivalent: GET, Query and Response. I will also update the doc comment. I keep the path, the capitalised "MaxResults" key, the suspend modifier, KotlinxSerializationApi and the non-null Int parameter exactly as they are.

The same swap goes through the other generated interfaces. EmailsApi also uses a_2 and o_2, which map to Body and POST. Any callers or Retrofit setup that still refer to w_2 probably need updating too, and I still need to check them. A test should build the service through Retrofit. It should then assert that a call sends a GET to /api/authHistory?MaxResults=<n> and that the result comes back as a Response holding AuthHistoryGetResponse.